The exchange-info loading code reads wrongly because several static helpers on OrdersRepository are named for things they don't do. The check that decides whether to retry from the local source is called isStopped. The accessor for the exchange-items map is called getOrderBookMap. The call that loads futures exchange info is called fetchTickerObservable. Some parameters named market or baseCurrency actually carry a URL. Anyone reading the spot and futures subscribers gets misled about what each step does. I want these names to match the fields and methods they wrap, with no change in behaviour.

Right now the spot subscriber works in three steps. In onError, it checks OrdersRepository.isStopped, which returns useLocalSource. If that is false, it sets useLocalSource to true and loads again. Otherwise it reports the error. On success it clears the map from getOrderBookMap, which is exchangeItems and not an order book. It then rebuilds that map and links each market to its USDT symbol. Last, it calls fetchTickerObservable, which forwards to loadExchangeInfo2. That method reads fapiExchangeInfo.json or asks the futures API. No ticker is involved.

The logic is fine. The names are the problem. Each one describes something the code doesn't do, and a reader can easily misjudge the retry condition or which map gets cleared. I'll rename each helper after what it wraps. isStopped becomes isUseLocalSource, getOrderBookMap becomes getExchangeItems, and fetchTickerObservable becomes callGetFuturesExchangeInfo. That last one mirrors the existing callGetExchangeInfo/getExchangeInfo pair, so loadExchangeInfo2 becomes getFuturesExchangeInfo. The market and baseCurrency parameters become url, because the subscriber passes finalUrl and they are only forwarded to the API. I could instead widen the fields' visibility and drop the accessors. Keeping static accessors matches how the repository already exposes callGetExchangeInfo, and the change stays a pure rename.

FuturesExchangeInfoSubscriber also reads the map through getOrderBookMap, so it needs the same rename. Other callers of the old names probably exist elsewhere and still need a search. The doc comment on the futures loader mentions baseCurrency and should mention url. Nothing about control flow changes. The null-response branch still emits the uncleared map with a message-less GenericError and clears isBusy. The futures step still emits the spot map and clears isBusy.

Since behaviour must stay identical, tests should pin down the existing contract. The first failure sets useLocalSource and reloads, and a second failure is reported. A successful spot response clears the map before it is rebuilt, so symbols missing from the response are dropped. The futures loader is called with finalUrl and the refresh flag.